In the paged list screens, the page limit comes from the first response and is never updated. If a refresh, a filter change or a later page reports a different page count, paging still uses the old one. That can stop paging early or let it run past the last page. Each list should follow the latest page count the server reports.

Today setTotalSize in PmscmListFragment assigns totalPage only while it is still 0, so the first nonzero TotalPages wins. hasData then compares getPageIndex() against that number for the rest of the fragment's life. If the count changes later, for example when the data grows or a refresh uses other filters, the limit is stale. A first response with 0 pages leaves the field open, which is the only way it ever changes. The same guard sits in many sibling fragments, including NyscgListFragment, UrmpDQListFragment and WbfwwListFragment, so I am fixing them together.

I could reset totalPage on refresh instead, but that means finding every refresh path. Assigning on every response is simpler and always reflects the server. The comments in hasData and on the fields that mention "first response" need updating too. A test should check that a second response with a different TotalPages changes what hasData returns.